On the Games screen the interstitial is scheduled to show two seconds after the screen opens, but nothing cancels that if the user leaves first. The ad can then fire against a screen that is already gone, and the interstitial is never released. Leaving the screen should cancel the pending ad and free the interstitial.

Right now onCreate builds an anonymous Handler inline and posts a lambda that calls MopubMethod after 2000 ms. Nothing keeps a reference to that Handler. So if the activity finishes inside those two seconds, through the back press or the button that starts another screen and calls finish, the runnable still runs. It then works on a destroyed activity, and the pending message keeps the activity alive until it fires. mMoPubInterstitial is also never destroyed, so whatever it holds outlives the screen.

I'll make the Handler a final field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) to drop anything pending, then destroy the interstitial before super.onDestroy(). Clearing everything on the field handler is simpler than holding the Runnable just to remove it. I destroy mMoPubInterstitial without a null check on the assumption that loadMopubInterstitial, called in onCreate, always assigns it. I still need to confirm that.

A test should finish the activity within two seconds and check that MopubMethod never runs and that the interstitial's destroy is called.